The player's view state exposes three values, sourceAvailable, transcriptionEnabled and sliderValues, through a type whose name, ObservableValue2, says nothing about what it is. It is a value derived by mapping or combining other live sources and given a default. Anyone reading the player bindings or PlayerViewState cannot tell from the type how it differs from the plain ObservableValue used next to it. The wanted outcome is a type name that describes this derived, mediator-style value. Every binding that reads these fields should use the new name, and their behavior should stay exactly as it is.

Today PlayerViewState declares sourceAvailable, transcriptionEnabled and sliderValues as livedata.ext.ObservableValue2. Each is built from upstream sources and then given a default. sourceAvailable comes from audioItem.map(...).withDefault(false). transcriptionEnabled comes from combineTwo of audioItem, transcriptionAvailable and TranscriptionAvailability. sliderValues comes from combineTwo(data, playerState, SliderValuesMapper).withDefault(DisabledSliderValues). The generated-style binding classes read these fields in executeBindings. This class, MotionLayoutPlayerStartH700dpBinding, reads them under the dirty masks 0x1400040L, 0x1400100L and 0x1408000L. It registers them through updateLiveDataRegistration at ids 6, 8 and 15, and its change callback casts the observable to ObservableValue2 in the matching cases.

The trouble is naming, not behavior. "ObservableValue2" reads like a second version of ObservableValue. What it actually is, a value mediated from other sources, is exactly what a reader needs to know. I am renaming the type to MediatorObservableValue in livedata.ext so the name matches how these fields are built. I considered folding the fields back into plain ObservableValue, but that would change their semantics: derived values would look like directly settable ones. I also considered keeping the old name as an alias, but that leaves two names for one thing. A straight rename keeps the runtime the same and only makes the code clearer.

The rename touches every place that names the type. That includes the class declaration and the extension functions that return it, probably withDefault and combineTwo, which still need a look. It also includes the three field declarations in PlayerViewState and the imports, local variable types and casts in every binding class. In this file that means the import, the three typed locals in executeBindings, and the casts in cases 6, 8 and 15 of the change handler. MotionLayoutPlayerStartBinding, PlayerControlsBinding and PlayerControlsBinding2 need the same treatment. Other files probably reference the type as well and need checking. The local variable names observableValue2, observableValue22 and observableValue23 can stay. They are only identifiers, and leaving them keeps the edit minimal.

Edge cases are few because nothing in the logic changes. The registration ids, the dirty-bit masks, the safeUnbox calls on the Boolean values and the null handling when playerStateValue is null all stay as they are. I do need to make sure no layout XML or reflection refers to the old class name by string. A leftover cast to the old type would fail to compile, so the compiler catches most mistakes. A string reference would not be caught that way.

For tests, the useful check is that the player bindings still react to these three sources after the rename. Changing audioItem should update sourceAvailable, and with no item the default of false should apply. Changing transcriptionAvailable should update transcriptionEnabled. Changing playerState should update sliderValues, and DisabledSliderValues should be used when nothing has been emitted yet. Beyond that, a clean compile of all the binding classes is the main signal.